After a successful sign-up, the registration screen opens the login screen and closes itself, but it reports the server's confirmation as an alert dialog on a screen that is already going away. The dialog is tied to a dying window, so the user may never read the message. On success, the server's message should appear as a toast that outlives the screen. Failures, such as mismatched passwords, should still show an alert and keep the user on the form. The account tests should check this behaviour, including the tests that only register an account as setup.

Today the registration test clicks submit and reads the success text, "Registration successful.", through `alertAfter`, the same helper it uses for validation errors. Afterwards it checks that `LoginActivity` was started and that the screen is finishing. So success is reported through a dialog on an activity that is closing at the same moment. The screen change probably moves that success report to a toast, so the tests need to follow it. If they don't, `alertAfter` waits for a dialog that never comes. It also matters that the login and change-password tests both register an account first through `alertAfter`, so they break the same way.

I'm adding a small helper, `registered`. It clicks submit, uses `TestDevice.waitFor` to wait until the owning activity reports `isFinishing`, and then returns `ShadowToast.getTextOfLatestToast()`. I wait on finishing rather than only idling the looper because the registration request is asynchronous, and finishing is the visible sign that the server's answer has been handled. Reading the toast at that point ties the message to the success path.

The password-mismatch step stays on `alertAfter`, and it still asserts that only one dialog was shown, meaning no request was sent. That keeps the split I want: errors go to a dialog and leave the user on the form, while success goes to a toast and closes the screen. After the toast, the existing checks for the started `LoginActivity` and `isFinishing` stay as they are. In the login and change-password tests, the setup registration switches to the new helper, so those tests only continue once the account really exists on the server.